The lesson launch bottom sheet names its views by how they look or where they sit: a black button, a blue button, a lock, a generic sheet image. Those names no longer say what each view does, and they get in the way now that one layout serves several presenters. The views are being renamed by their role, such as primary, secondary and tertiary buttons, a lesson image and a status image. The presenter for lessons that are not yet available has to follow the new names. Its behaviour must not change: the same views show, hide and respond to taps as they do today.

Each bind method here (bindWithTheory, bindReviewLesson, bindStartLesson) calls bindCommonViews, loads the lesson picture into bottomSheetImage, and then sets the title and caption. bindCommonViews hides bottomSheetBlackButton and shows bottomSheetBlueButton with R.string.common_gotit. It gives that button a NotAvailableLessonLaunchClickListener with buttonIndex 0, shows bottomSheetLock, puts the lesson name into actionText and makes captionText visible. The layout IDs behind the generated binding are being renamed, so these fields disappear from the binding class and this presenter stops compiling until it uses the new ones.

The mapping is what matters. bottomSheetImage becomes lessonImage, the lock becomes statusImage, the black button becomes primaryButton and the blue one becomes secondaryButton. The hidden button must stay the one that was black, and "Got it" must stay on the one that was blue. If I swap them, the sheet still compiles but shows the wrong styled button and wires the listener to it. I am renaming the call sites rather than adding aliases so that every presenter uses the same role vocabulary as the layout. titleText, actionText and captionText keep their names here. The doc comment about which index goes to which handler stays valid, because the listener wiring does not change. It mentions a leading image at index 1, which probably refers to the view now bound as leadingImage, and that is worth checking.

The layout XML and the other presenters that share this binding need the same renames, including the header and timer presenters. It is also worth a look that nothing else still references the old IDs. A test should bind this presenter in all three modes. It should assert that primaryButton is hidden, and that secondaryButton is visible with the got-it text and routes its click as index 0. It should also assert that statusImage and captionText are visible, that actionText holds the lesson name, and that lessonImage receives the lesson.